The country detection method keeps its result in a local variable named `specialCountry`. The name suggests something unusual about the value, but it is just an ordinary country code from the SIM or the locale. Rename it so the code reads honestly. Behavior must not change.

Right now the method calls `getSimCountryCode(context)` and returns the result if it is non-null. Otherwise it calls `getLocaleCountry(context)` and returns that if it is non-null, and if both are null it returns null. Both results go into one local, `specialCountry`. Nothing about either value is special: one is a SIM or network code, which the comment says comes back lowercased, and the other is the locale's country as the locale gives it. The misleading name makes a reader hunt for a special case that doesn't exist, so I'm renaming it to `countryCode`. I'm keeping a single reused variable instead of two separate locals, to hold the change to a name swap.

The lookup order, the null checks and the comments stay exactly as they are. That includes the null return when the locale lookup fails. The variable is local, so no caller is affected. The similar rename in `AlarmsDbHelper` is unrelated to this logic. No new test is needed, but any existing test of the SIM-first, then locale, then null order should still pass unchanged.